The search result adapter still routes its item taps through the old ActivityLauncher helper, while the rest of the adapters now go through the consolidated content-launch utility. Search results should open downloads, detail pages and splash pages through that same shared launcher as watch history and the movie grids. That keeps navigation consistent and lets the old helper be retired without breaking search.

Right now the click handler in SearchResultAdapter reports the event, then branches on item.mtype. For "1" or "4" it calls ActivityLauncher.onDownloadStarted with source 23. For "2" it calls openDetailAndDismiss with type 2 and source 23. For "3" it calls openSplashPage. Elsewhere, WatchHistoryAdapter, MovieGridAdapter and MovieAdapter are moving to ContentLauncher, which probably exposes the same three methods with identical signatures. The cleanest fix is to swap the import and the three call sites and keep every argument as it is. Search then behaves exactly as before, just through the shared helper. I won't rework the mtype branching or the source codes here, because that would mix a behavioural change into what is really a rename.

Before ActivityLauncher goes away, I still need to check that ContentLauncher's parameter order matches for all three methods, and that no other caller still imports the old helper. Any unmatched mtype should keep doing nothing. A test should confirm that each mtype value still triggers the same launch, with the same id, title and source codes, and that no launch happens for other values.